The app is moving its preferences helper to a Kotlin replacement, and the old helper is going away. The hack submit helper still reads the access token through the old helper when it uploads an image, submits a hack or edits a hack. Once the old helper is gone, this code will no longer compile. These three requests need to keep sending the same header as before: the stored "ACCESS_TOKEN" value, or Constants.HEADER when none is stored. That way, submitting and editing hacks keeps working after the migration.

In HackSubmitHelper, three methods build a Retrofit call from ApiClient and pass the token as their first argument: the image upload, submitHack and editHack. Each one reads the token with MyPref.getString("ACCESS_TOKEN", Constants.HEADER). That static helper is being replaced by Prefs. Prefs is probably a Kotlin object, so from Java its members are reached through Prefs.INSTANCE. I'll switch the import and the three call sites to that form and leave the key and the default exactly as they are, so the header each request carries does not change.

I could instead annotate the Kotlin members with @JvmStatic, so Java could keep a static-looking call and the diff would stay smaller. But the other converted Java files already call Prefs.INSTANCE for getString, getBoolean, putString and putBoolean, and Connectivity.INSTANCE.isConnected follows the same pattern. Doing the same here keeps the call style uniform. Nothing else in this file's logic needs to change: the enqueue callbacks, the progress dialog handling and getArrayFromArray(tags) stay the same.

The main risk is the data, not the calls. GoogleLoginUtil writes the token under the same "ACCESS_TOKEN" key through Prefs. For users upgrading the app, a token saved earlier through MyPref should still be found, so Prefs probably needs to use the same backing preferences store. I still need to check that. I also need to confirm that Prefs.getString takes a String default and returns a non-null String as seen from Java, because the fallback to Constants.HEADER is what callers rely on when no one is logged in. Every remaining MyPref reference in the project has to be converted in the same pass. After that, a build will show whether anything was missed.

A test should pin down two cases for submitHack, editHack and the image upload. With a stored "ACCESS_TOKEN", that value is what gets sent. With no token stored, Constants.HEADER is sent.